Today a bico capture writes a row to a separate movements table alongside the receipt. But the record screens and the uploader read the receipt itself, so that row duplicates data the rest of the app never relies on. The capture should be stored only as a receipt, carrying the bico and card number the record screens and the uploader need. It should count toward the user's captures and show up as unsent once it is closed. A rejected capture should leave no receipt behind.

Right now the bico screen's test proves a capture by counting rows in "movimientos" and "ubicaciones". The schema keeps a wide movimientos table, with columns such as Bico, Tarjeta, Accion and Codigo, and ubicaciones points at it through IdMovimiento. Yet the record screens and the uploader work from the receipt, so the movements row is a parallel copy. I plan to drop the movimientos table. I will move Accion onto recibos and have ubicaciones point at IdRecibo. Then every capture lives in one place.

I could keep movimientos and mirror it into recibos, but then the two tables can drift apart. Instead, the capture path in the bico activity and the location insert probably need to write the receipt and use its id directly. Any query that joins through IdMovimiento still needs a look. So do the screens that read movimientos.

The happy-path test should pin down the things that matter downstream. First, the newest insert id gives back a ReciboAux whose bico is "1234567". Second, serialising that receipt through the HuertaRecord view yields NumeroTarjeta "12345678901234", which is what the uploader sends. Third, countByUser for that card is 1. Finally, getUnsentReceipts stays empty until closeRecord is called, and then the first unsent receipt is this id. The two rejection tests should now assert that "recibos" is empty, not "movimientos". A rejected capture must not leave a half-written receipt that the uploader would later pick up.